The app-selection screen does not build against the standard support library. Its usage-access confirmation dialog is built with builder calls whose single-letter names are unclear and do not match the public AlertDialog API, and the loading message is passed to the progress helper in a form it probably does not accept. The screen should compile and behave as before: a loading indicator while the app list is empty, and one non-cancelable dialog with Allow and Cancel.

Today updateLoadingState shows a progress dialog through AppUtils.showProgress while allApps is empty and dismisses it otherwise, passing the loading text from getText, which returns a CharSequence. The helper probably takes a String, which would explain the mismatch. Other screens are moving the same way: the email-format toast switches to getString, and the passcode step uses getString and getResources. showUseAccessDialog guards against stacking by building a dialog only when confirmDialog is null or not showing. The builder chain, though, calls b, a, b, a(false) and c. It is unclear what these map to, and they are not names the public AlertDialog.Builder offers. From their position and arguments they are the message, the Allow button, the Cancel button, the cancelable flag and the final show.

I will name those calls properly as setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). show() also returns the dialog, so confirmDialog stays assigned and the single-dialog guard still works. The dialog arguments can keep getText, since the builder takes a CharSequence. For the progress text I switch only to getString and leave the null/showing logic and the click handlers alone. Allow still cancels and opens usage-access settings, and Cancel still cancels and reloads through lockController. A test should check three things: the loading message appears while the list is empty and is dismissed once it fills, the dialog shows the message with both buttons and cannot be dismissed with back, and a second call while it is showing creates no new dialog. The other renamed call sites across the project still need a look.